The chat room tests are flaky. They move on as soon as the client sees something happen, but the server and the app are not always ready at that point. A peer's socket can be open on the client before the stub server has registered it. A room can show a group title before its history has loaded. The block notice can arrive after the test has already tapped unblock. The message database file can exist before its table does. Each wait should hold until the state the next step depends on is really in place, so the tests pass or fail for real reasons.

Right now the peer constructor waits only for its own `open` flag, and `home` waits for `HomePageFragment.mWebSocket` to be non-null and the chat list to have rows. Both are client-side signals. The stub server files a user's socket in its map only after the client already sees it open. So a message sent right after these waits can go to a user the server does not yet treat as online. That frame is probably lost or handled as offline, and whether the test passes depends on timing.

The server keeps a private `sockets` map on `StubServer`. Adding a public query to the server would be cleaner. The alternative is to read that field by reflection from the test, which means the test is the only thing that has to change, and I go that way. I will synchronize on the map while calling `containsKey`, on the guess that the server guards the map with the same lock. A missing field should fail loudly, as an `IllegalStateException`, and not quietly return false, so a rename shows up at once. Both the peer wait and the `home` wait then also require that the user is online.

`openFromList` waits for `shows(room, lastText)`. In a group room the title can contain that text before any history page arrives, so the wait can pass too early. I will also require the `chat_lv` adapter to hold at least one item. The doc comment should say why.

In the block test, blocking has two results: the popup and label change at once, and a notice row from the server frame arrives later. That frame also sets the block state. If the unblock tap happens before it arrives, the late frame can put the room back into the blocked state. I will add a helper that reads `me_about_mask_text` from the newest row and returns "" when that view is missing. The block wait will also require "拉黑中, 无法继续聊天", and the unblock wait will require "已解除拉黑,可以继续聊天了". That way each notice is settled before the next step.

The version test waits for `user_chat.db` to exist and then queries `user_chat` straight away. Room creates the file first and the table a moment later on its own thread, so the query can throw. I will move the open and query inside the await. If the file is absent, or an `SQLiteException` comes back because the table does not exist yet, it returns false. The row count goes into an array captured by the lambda, the cursor and database are always closed, and the assertion of zero rows runs afterwards.

Each fix should be checked the same way: the test must still pass, but the waits should now pin down server-side presence, a loaded first page, the arrival of the notice row, and a readable table. No production code changes. The reflective read is tied to the field name `sockets`, so if the server renames it the tests will fail with a clear error.